Several UI classes look up strings, colours, dimensions, drawables, layouts, view ids and styles through the `AppResources` wrapper in `com.renlenix.spotbroslib` instead of the module's generated resource class. This indirection adds a second set of names to keep in step with the real resources, and it makes the code harder to read and to search. The goal is for these files, including the SB mail comment adapter helper, the contact picker adapter, the media pager activity and the Google map location activity, to refer to resources directly. Screens must look and behave exactly as they do today.

Right now every resource lookup in `SbmailCommentAdapterUtil` goes through `AppResources`, using a set of nested groups. Drawables come from `DrawableRes`, strings from `StringResources`, dimensions from `DimenIds`, colours from `ColorRes` and layouts from `Layout2`. The other classes also use `Id` for view lookups and `style` for the dialog theme. These are the collage background drawable, the date-header string, the message padding dimensions, and the colour map from extension type to attachment colour. Then there are the inflated file-row layout and the cloud item description string. They all go through this layer before reaching an integer id that `getDrawable`, `getString`, `getColor`, `getDimensionPixelSize` or `inflate` already accepts.

The need is simple. The wrapper duplicates what the generated `R` class in `com.renlenix.spotbroslib` already provides. The group names do not even match the resource types one to one: `Layout2` is layouts and `DimenIds` is dimensions. That is unclear and makes searching harder. I'll switch the import to `com.renlenix.spotbroslib.R` and map each group mechanically: `DrawableRes` to `R.drawable`, `StringResources` to `R.string`, `DimenIds` to `R.dimen`, `ColorRes` to `R.color`, `Layout2` to `R.layout`, `Id` to `R.id`, and `style` to `R.style`. The resource names themselves stay exactly as written, including odd spellings like `generic_cloud_iten_description`, `contack_picker_item_background`, `nameColletion` and `AlertDialogCornerRodious2`. Renaming resources is a separate, riskier job that would touch XML.

I could keep `AppResources` and only change its internals. That would leave the duplicate naming layer in place, which is the problem itself. A type alias or re-export would likewise hide the real class. Direct `R` references are what the rest of the Android toolchain, lint and IDE navigation expect, so that is the cleaner result.

The main thing to check is that every referenced name exists in `com.renlenix.spotbroslib.R`. If the project uses non-transitive R classes, a resource declared in a dependency module would not appear in this module's `R`, and the build would fail. Any such case needs the owning module's `R` imported instead. The compiler will catch this rather than letting it slip through at runtime. I also need to confirm that each value in `AppResources` really was the same id as its `R` counterpart and not some remapped or themed value. I'll check that before trusting the substitution. One call in the contact picker passes `R.color.white` to `ContextCompat.getDrawable`. That works for colour resources as it did before, so I leave it alone.

Beyond the four classes in this batch, other files also import `AppResources`, and they need the same treatment. Once nothing references the wrapper, it can probably be deleted. I'll search the whole project for remaining uses before doing that. Layout bindings such as `ItemSbmailMessageFileBinding` and `AttachmentFourCollageBinding` are generated from the same layouts and need no change.

For tests, the main guarantee is that the project compiles with no `AppResources` import left in the migrated files. A unit or instrumented test on the attachment colour mapping is also worthwhile. It should cover codes 0 through 11 each resolving to their colour, and an unknown code or missing extension falling back to `color_attachment_type_null`. A check that `setMessagePadding` applies the bottom padding only when `isSelect` is true would also confirm the dimension lookups still resolve. A quick visual pass over the collage views, the contact picker selection state and the map action bar would round it out.